In the friendship search dialog, the two name lists are hard to tell apart. The field holding every friend name except the signed-in user is called allStringArray, and the local list of names matching the search text is called stringArray. Neither name says what the list holds, and the comments about adapter positions refer to these unclear names. Anyone changing how selections map back to friendships has to work out from scratch which list is which. Rename them so each name says what it contains. No behaviour should change: filtering, the excluded own entry and the adapters stay exactly as they are.

When a friendship response arrives, the callback fills friendRelationshipsList and then builds allStringArray. It adds the user name of every relationship whose getUid() differs from the authenticated user's id. An ArrayAdapter over that array goes into friendRelationshipsListView. In onTextChanged, the code returns early if allStringArray is still null. Otherwise it collects into a local stringArray every name that contains search.getText(), then swaps in a new adapter over those matches. The comments already warn that adapter positions index the name list, not friendRelationshipsList, and that after filtering they refer only to the filtered names.

The trouble is that both names describe the Java type rather than what the list holds, and "all" hides that the own entry has already been dropped. I will call the field userNames, since it holds user names and nothing else. I will call the local list matchingNames, since it holds the names that match the typed text. I considered something like friendNamesWithoutMe. The comment beside the loop already explains the exclusion, so a shorter name plus that comment reads better.

The rename has to cover the field declaration, the assignment and loop in the response callback, the toArray call for the first adapter, the null guard and loop in onTextChanged, and the comment that names the list. The field is private, so no class outside this file can reference it. Even so, I should search the rest of this file for any remaining use, for example in a click handler that maps checked positions back to relationships. I will not touch the adapter layouts, which differ between the initial list_menu_item_checkbox and the filtered simple_list_item_multiple_choice, or the case-sensitive contains match. Changing either would alter behaviour, and this is only a rename.

Since nothing functional changes, a test should confirm that behaviour is the same as before. Typing before any response arrives must not throw. After a response, the list must leave out the authenticated user's entry. Filtering must keep exactly the names containing the typed text, with empty text keeping every name.